QueryItemBean relies on opaque identifiers for its observable base class, its bindable annotation and its property-change IDs. That makes the binding contract hard to read and hard to check. It should use the standard data-binding types and the generated field IDs, so that notifications match layout bindings by name.

Today QueryItemBean extends b.m.a_2 and marks name, code and isSelect with @c_2. Its setters call notifyPropertyChanged with constants such as b.m.p0.c.a_2.G2, qa and l8. What those names stand for is unclear. Nothing visible ties a given constant to the field its setter changes, so a wrong ID would only show up as a view that fails to refresh. The sibling beans PictureItem and ItemModel are moving to androidx.databinding.BaseObservable, @Bindable and app.ui.BR, and BaseRequestModel to androidx.databinding.BaseObservable, so this bean should follow them. I'll keep the fully qualified superclass the same way they do.

One edge case needs care. The boolean field is isSelect, but the setter is setSelect, and I plan to notify BR.select. I still need to check which name the BR generator actually produces from this field and these accessors, and whether layouts bind to that name. A test should set each property and assert that a registered callback receives the matching BR ID.